Sending a bet (packet type 104) searches the slot list for every one of the six squares, even though the slots are already kept in square order. The bet should be written straight from the slot vector, square 0 first, and the doc comment should state that ordering.

Right now `send` writes the room and table bytes, then loops over the six squares. For each square it scans all of `slots` looking for a `Slot` whose `index` matches, and writes that slot's `count`, or 0 if none matches. That search only matters if the vector could be unordered or incomplete. I'm taking it that the betting screen builds six slots in square order. So element i is square i, and I can write `((Slot) slots.elementAt(i)).count` directly. I'm not filtering on `index`, because keeping that check would hide the assumption rather than state it.

The risk is at the edges. If `slots` has fewer than six entries, `elementAt` throws partway through. The surrounding try/catch swallows that, so a half-written packet could go out silently. I still need to confirm that every caller passes exactly six slots in square order, and that nothing reorders the vector. A test should check that the payload is room, table, then the six counts in vector order.